The Isha Programs screen fails to compile. It calls an unclear `s(true)` on the support action bar, so the toolbar back/up arrow never gets enabled. Its binding import also points at a package where the programs layout binding is no longer generated. The screen should build again and show a working up arrow next to its title.

In `onPostCreate`, `IshaProgramsActivity` calls `supportActionBar?.s(true)`. `ActionBar` has no such method, so this cannot resolve. The intent is clearly to turn on the home-as-up arrow, which is `setDisplayHomeAsUpEnabled(true)`. The same broken call sits in the other `BaseActivity2` screens (Centers, Spaces, LiveStream, Donate, Wallpapers and so on), so I fix them all the same way rather than add a shared helper. The title assignment to `tv_app_bar_title_option` stays as it is.

The activity imports `app.core.common.databinding.IshaProgramsBinding`. The programs layout binding is now generated in `isha.app.ui.databinding` as `ActivityIshaProgramsBinding`. I import it under an alias of `IshaProgramsBinding`, so the rest of the class keeps compiling without renaming each use. I still need to check that the layout's view ids match what the activity references. A test should confirm the activity launches and that the action bar shows the up affordance.